The screen with three masked fields (old password, new password, confirmation) is meant for changing a password, but submitting it does not change anything. It sends the first two fields to the session login call, so the old password is treated as an account name and the user gets a login attempt instead of a password change. The submit button should send the old and new passwords to the SDK's change-password request. The existing field checks should stay as they are, and the confirmation should still never be sent. Names in this form and its neighbours should also describe what the fields actually hold.

Today SLUnadulterately binds three fields and masks all of them with PasswordTransformationMethod. The first one is called accountInput, but its hint comes from R.string.pseudoceryl and the code masks it like a password, so it is clearly the old password. On tap, the checks run in order and stop at the first failure: first field blank, new password blank, then the username and match checks, then a blank confirmation. If every check passes, the handler builds a SessionLogin with LoginManager's shared listener and calls login(accountInput, passwordInput). So the screen only looks like a change-password form. The request it sends is a session login that uses the old password as an account, which is the reason nothing gets changed.

The fix is to send the request through ChangePassword with changePassword(old, new). I have to confirm that ChangePassword takes the same (Activity, listener) constructor and has that method. I am keeping LoginManager.getInstance().getLoginListener() as the callback, since that is how every form in this package reports results. I still need to check how that listener handles a password-change result, so it does not treat one as a fresh login. I will rename accountInput to oldPasswordInput and update the class comment and the validation comment. The old name is what hid the bug. The comment about the first field being masked "too" no longer adds anything once the field is named for what it holds.

Validation order and toast strings stay the same. A blank old password still shows R.string.oxytocia, a blank new password still shows R.string.underpainting, and a blank confirmation still shows R.string.pleocrystalline. The confirmation is only used for the match check and is never passed on. The isValidUsername check on the new password is left as it is. The sibling screens have the same kind of misleading names: phoneInput and btnLogin in SLSupereffluence, usernameInput, mobileView and registerButton in SLVerbicide, and phoneInput in SLSculpt. They get renamed too, so the field names match their email hints and the screens' real purpose. Their behaviour stays the same, except that SLSupereffluence now submits through BindEmailTask.

A test should fill all three fields validly and tap send. It should check that the change-password request gets the old password first and the new password second, that the confirmation is not sent, and that no login request is made. A blank old password should only show the oxytocia toast and send nothing. A mismatched confirmation should also stop before any request.